When more exam papers load on the papers tab through pull-to-refresh paging, the newly appended rows don't say whether the paper's questions are already available locally. The list then can't tell downloaded papers from ones that aren't. Every appended paper row should carry that status, just as the rest of the list expects.

Right now the refresh listener's load-more branch copies each row from activity.resultList into activity.dataList with insertRow and then calls notifyDataSetChanged on coursewareAdapter. Nothing else touches the row, so on tab 2, which is probably the exam paper tab, appended rows never get an isComplete value. The adapter presumably reads that field to show download state. The initial load path likely sets it elsewhere, which is worth checking so both paths agree.

The check belongs right after each insert. I take the new row's index as dataList.getRowCount() - 1, run a count over ZEPaperQuestionRela for that row's PaperID, and set isComplete to "1" when the count is nonzero and "0" otherwise. I limit this to currentTab == 2 so the other tabs don't pay for a query per row. Running one query per row is simple, and a page is small. A test should append a page holding one paper with question relations and one without, then assert "1" and "0" on the right rows. An empty page should still add nothing.